The list adapters' convert methods name their row parameter with single letters such as "v" or "s". The names vary from adapter to adapter and say nothing about what they hold. Every adapter should use one descriptive name for the bound row so the binding code reads the same everywhere. Display behaviour must not change.

Each BaseQuickAdapter subclass overrides convert(BaseViewHolder, T), and the second parameter has an arbitrary short name. Here it is "s" for an IncomeSelItem. Elsewhere it is "v", even in anonymous adapters inside activities such as MeGroupListActivity and CouponListActivity. The code works, but a reader has to check each signature to learn what the letter means. "v" also reads like a View in Android code. I'm renaming the parameter to "item" in every convert override, including the anonymous ones. That name matches the role the library gives this argument and fits every element type. Naming it after each type, such as "order" or "address", would bring back the inconsistency I'm trying to remove.

This is a pure rename. In this adapter the price still gets the 元 suffix, and isSel still chooses between shape_fff1e5_5 and shape_f7_5. I have to replace every use in each body, including inside ternaries and string concatenations, and make sure no local variable is already called "item". There is no new behaviour to pin down. A build plus the existing adapter rendering checks should confirm nothing shifted.